When WeChat returns an auth code, the activity handling the callback freezes the UI while the bind or login request runs over the network. For the whole request the screen is stuck and the app may show "not responding". The bind and login results should still be handled the same way, and the activity should still close afterwards. The waiting just must not block the main thread, and work left running should not outlive the activity.

Today, onResp in WXEntryActivity wraps both branches in runBlocking. One branch calls viewModel.bindWx when state equals WXLoginHelper.STATUS_WXBIND. The other calls viewModel.wxLogin. Each branch starts the call with async and awaits it, then reads the result (resultStatus for binding, updateResult for login) and calls finish. runBlocking is called from the SDK callback, which probably arrives on the main thread, so the main thread sits parked until the network call returns. That is the cause of the freeze. I want the same order of steps without parking the thread, so I will replace runBlocking with launch on a coroutine scope owned by the activity. MainScope fits: the code after the await touches the view model's LiveData value, logs, and calls finish, and all of that should stay on the main dispatcher. I'll cancel the scope in onDestroy, before super.onDestroy, so a request still in flight does not call finish on a destroyed activity. lifecycleScope would also work, but an explicit MainScope keeps the cancel point visible in this file.

Edge cases: onResp now returns at once, so the activity stays open until the coroutine calls finish. The inner async/await becomes redundant but does no harm. I'll leave it so the flow that reads resultStatus after completion is unchanged. If the activity is destroyed early, the result is dropped, which is acceptable. A test should show that onResp returns without blocking, that finish runs after bindWx or wxLogin completes, and that nothing runs after onDestroy.